In the coupon product list, each book cover's minimum width is wrong. It is set from the raw dimension resource id rather than the actual pixel size of that dimension. Product images should get the intended minimum width, px_280, resolved for the device's screen density.

In the holder's setData, imgAllBookImg.setMinimumWidth is handed R.dimen.px_280 directly. That is a generated integer resource id, not a size, so the view gets a large and meaningless minimum width in pixels. The comment above the call already notes this. The fix is to resolve the dimension through context.getResources().getDimensionPixelSize, which returns an int in pixels, rounded and at least 1 for a nonzero value. That is what setMinimumWidth expects. I prefer this over getDimension with a cast because it handles rounding properly.

The holder apparently already has a context field, so nothing new is needed. Once the call is right, the stale comment goes. The image-loading branch after it is unchanged: a null or empty URL still skips loading, so a recycled holder keeps its old image. A test should check that the view's minimum width equals the resolved pixel size of px_280, not the resource id.